The fragment injectors type their second dependency as AddCardInstructionsProvider. That name only fits the add-card flow, yet the same object feeds the settings, skip-pairing, privacy, birth-date and other screens. The name misleads readers. The type should carry a name that matches its app-wide role, and the injectors and their docs should use it.

SettingsFragmentInjector2 holds an AppComponent and a second object typed AddCardInstructionsProvider. Its class comment says that object supplies only the fragment helper and that the same module type serves the skip-pairing and set-up-continue injectors. Many sibling injectors use the same type too: video-capture, privacy, remove-card, transfer-setup and add-card scan error. So the type is a shared app-level injector source, and a name tied to one add-card screen is wrong. I am treating this as a pure rename to AppInjectorComponent across the field, the constructor parameter and the Javadoc. Behaviour, field names and the assignments stay the same. Adding a separate type per screen would be overkill for one shared object.

Some siblings keep old parameter or field names such as addCardInstructionsProvider. I'll leave those alone, since only the type is changing. The type declaration itself, every construction site, and probably any imports still need a look. Those places are where the build would break. A compile of the whole module is the real check. A test should then confirm that each injector still writes its fields from the right source.